Several Compose lambda classes return a project-local `VoidResult.INSTANCE` from their `invoke` methods, even though they implement Kotlin's `Function0`, `Function2` and `Function3`. These functions need to return the standard Kotlin `Unit` so they match the interfaces and interoperate cleanly with Kotlin callers.

Right now `SettingsActions.invoke` has two branches, the "Check for updates" row and the "Test AIM sound" row. Each branch returns `VoidResult.INSTANCE` after it calls `ChatScreensKt.ChevronRow`, and it also returns that value on the `composer.skipToGroupEnd()` path. Kotlin code that calls a `Function3` producing Unit expects `kotlin.Unit`. A separate sentinel type is at best redundant, and it probably breaks anything that checks the result or casts it. The fix is to return `Unit.INSTANCE` at all four exit points and import `kotlin.Unit`. I'm not keeping `VoidResult` as an alias, because a second "no value" object only invites the same mismatch to come back.

The same substitution is needed in `ScreenContentFunction` and on both exits of `AddBuddyAction`'s switch. Any other class that still returns `VoidResult` should get the same treatment. I still need to check whether anything else references `VoidResult` before I decide if it can be deleted. A test should call each `invoke` path, including the skip path, and assert that the result is identical to `Unit.INSTANCE`.